Several Robolectric test classes spell out fully qualified names inline, such as android.view.View, android.os.SystemClock, android.view.MotionEvent, android.widget.TextView, java.util.Calendar and org.robolectric helpers. The reviews test is one of them, in its swipe helper and its visibility assertions. This makes the tests noisy and harder to read, and it doesn't match the import style used elsewhere. The tests should use ordinary imports and short type names. Test behaviour must not change: the same touch sequence, the same assertions and the same outcomes.

In the reviews test, the static swipe helper takes an android.view.View.OnTouchListener and an android.view.View. It reads android.os.SystemClock.uptimeMillis(), then loops over DOWN, MOVE and UP, each built with android.view.MotionEvent.obtain. The x coordinate is 10f for action 0 and 10f + dx for the others, with y fixed at 10f. Later, the review details test compares visibility against android.view.View.VISIBLE and android.view.View.GONE. Every one of these is written out in full, even though the file already imports other android classes such as Intent and TextView. Nothing is broken. The cost is readability, and it makes this file inconsistent with its own import block.

The fix is to import android.os.SystemClock, android.view.MotionEvent and android.view.View and then use the short names. I could leave the inline names where they are used only once. But the point is consistency, and other test classes get the same treatment: Uri, View and ReflectionHelpers in the profile test, TextView and Calendar in the auto-repost test, MultiStateView, WebView, TextView and Shadows elsewhere. So I'll do it everywhere rather than piecemeal. A static import of shadowOf doesn't apply to the inbox case, because that file calls Shadows.shadowOf explicitly, so importing Shadows keeps the call site recognisable.

The edge case is name clashes. Before adding each import I need to confirm that no other View, MotionEvent, SystemClock or TextView is already imported in the same file. Otherwise the short name would resolve to the wrong type or fail to compile. In files that already import android.view.View or android.widget.TextView, I must not add duplicates. The swipe logic has to stay exactly the same: same action order, same coordinates, same action == 0 check. I'm only renaming references, not touching the behaviour.

No new test is needed. The existing tests are the check. The reviews details test should still show that a 30f sideways swipe leaves the send bar VISIBLE and that sending hides it (GONE). It should still store "Sundays only, though" with related_review_id 12201. If everything compiles and these assertions pass unchanged, the cleanup is correct.